The banking steps in BankScript2 call helpers that the shared code is moving away from: BankingTasks for walking to the bank, opening it and preparing items, GwdRoutine.closeBankAndDialogs before the walk, and GameConstants for a requirement limit. The sibling scripts (the account builder, X Marks quest and bank-craft scripts) are moving to the consolidated banking and constants helpers. BankScript2 should use the same helpers so it keeps compiling and keeps behaving the same as its siblings when it walks to, opens and withdraws from the nearest bank.

Right now BankScript2 walks to BankLocation.getNearest() through BankingTasks.walkToBank. Once inside the area it opens the bank with BankingTasks.openBank and waits on Bank::isOpen. It then withdraws directly and calls BankingTasks.prepareItem twice, once with LookupTables.table15 and once with table13, plus prepareItemGroup(i[6], i[3]). Later, while stage is below i[1], it calls GwdRoutine.closeBankAndDialogs, and it builds one Triple requirement with GameConstants.limitH. The other scripts are switching to BankActions, GwdRoutine.closeAndHop and the shared lookup tables, so this file has to follow the same names.

The mapping I'm following comes from AccountBuilderTask. There, walkToBank keeps its name on BankActions and openBank becomes openNearestBank. The first-of-table withdrawals become withdrawUntilInInventory, the single-id withdrawal becomes withdrawItem, and closeBankAndDialogs becomes closeAndHop. So prepareItem on a table maps to withdrawUntilInInventory, and prepareItemGroup(i[6], i[3]) maps to withdrawItem. XMarksQuestScript uses withdrawItem on tables too, which tempted me to copy it. I'm keeping the until-in-inventory variant because it matches the account builder, which has the closest structure. The limit moves from GameConstants.limitH to Constants.limitH.

Before settling this I still need to confirm a few things in the helpers. withdrawItem should accept an id plus quantity the way prepareItemGroup did. Constants.limitH should hold the same value. closeAndHop does more than its name used to say, so I should check it doesn't break the single-shot stage guard. A check should confirm the script still walks, opens the bank, ends up holding the table15 and table13 items, and adds the same requirement triple when i[58] is missing from the bank.